After booking an appointment from the review screen, the success screen opens. If the user later comes back to the review screen, the booking result is still there, so the success screen opens again. Once the success screen has been opened, the result should be cleared, so that returning to the review screen just shows the review.

In bookingReviewScreen, a LaunchedEffect keyed on `created` calls onBooked(created.data) whenever the state is AppointmentSuccess. That state comes from the view model's consentFlow, the flow CreateAppointmentTask fills, and nothing ever resets it. When the review screen is composed again after navigating back, `created` is still AppointmentSuccess. The effect runs again and pushes the success screen a second time.

The fix is to put NoDataState on consentFlow before calling onBooked. ReviewEventEmitter already does exactly that emit, so I run it from the effect rather than write a second copy of the emit inline. The effect is already a coroutine, so calling the suspend run() works. Its emit should use NoDataState.INSTANCE; that emitter file probably needs this adjusted. Emitting first and navigating second means any later recomposition sees NoDataState and does nothing.

A test should book once, go to the success screen, come back, and check that the review screen stays put with no second success. It should also check that a fresh booking still navigates.